HostAddressTask's onPostExecute calls the wrong superclass hook: it invokes super.onPreExecute() instead of super.onPostExecute(result). This is misleading and breaks the AsyncTask lifecycle contract. The call should match its callback. The redundant temporary in doInBackground should also go, so the lookup reads plainly.

In HostAddressTask, doInBackground resolves params[0] with InetAddress.getByName. It stores getHostAddress() in a local ip and then copies that into ipAddress. On failure it prints the stack trace and leaves ipAddress empty. onPostExecute starts by calling super.onPreExecute(), which is the wrong lifecycle method. The base AsyncTask implementations are probably no-ops, so nothing visibly breaks. Still, a later subclass change or a reader could be misled. DeviceLoginTask has the same mistake, so I'm fixing it there too as part of a wider cleanup of redundant locals.

The fix is to call super.onPostExecute(result) and assign ad.getHostAddress() directly to ipAddress. I'm not changing behaviour: the logging and the write to NetworkInfo.ipAddress stay as they are, and so does the empty-string result on failure. A test should check that an unresolvable host still leads to an empty NetworkInfo.ipAddress. It should also check that a resolvable host puts its address there.